The e-payment application view model only tells screens whether the application can still be cancelled. The screens that open the application form, and the ones that check store details, still need to know which kind of applicant applied: national ID or tax ID, and private business or corporation. They also need to know which merchant the application is for and whether its tax ID or national ID is already used by another store. Without this they cannot send the merchant to the right steps.

Right now EpiDetailViewModel holds the shared application and exposes canCancel, which is true only when the status is UNCHECKED. Nothing derives the applicant kind from applicantType. A navigator that picks between the individual and corporation steps takes isNidApplied and isTaxApplied flags, so I add read-only getters beside canCancel rather than making each screen read MerchantType itself. With no application loaded, applicantType is null, and I count that as a national-ID application so a new merchant lands on the individual steps. isTaxApplied means PRIVATE_BIZ only, because the navigator uses it to mark a private business within the corporation steps. isTaxIdApplied covers both CORPORATION and PRIVATE_BIZ for screens that just ask whether a tax ID is involved. The names are close to each other, so the doc comments have to be precise.

For store info I add a small StoreInfo class holding merchantId and the two "already used" flags. The flags are nullable booleans in the model, so I compare them with == true and null reads as false. StoreInfo is null when there is no application or no model. Tests should cover a null application (national ID true, both tax flags false), each MerchantType value, and null flags on the model.